The self-certification API class carries single-use local variables that add noise without adding meaning. In three places it builds a Retrofit object into a local only to call create on it one line later, and in the certified-history handler it stores the key "historyDates" in a local before a single has() check. I would like these inlined so the class reads more directly and matches the same tidy-up being done elsewhere in the app. Behaviour must not change: the same client is created lazily and shared, and the same key is checked.

Today each of the three V11 entry points in SelfCertificationApi checks whether restClient is null. If it is, the method calls ApiClient.getV11Client(30000L, appController.getApplicationContext()), holds the result in a local Retrofit named client, and then assigns client.create(RestClient.class) to restClient. The local exists only for that one call. In the history response handler, after reverseJsonKey, the string "historyDates" goes into a local res that is used once in response.has(res). None of these locals is captured by a callback or reused, so inlining them cannot change what runs.

I'll chain create directly onto the getV11Client call in all three places and pass the literal to has(). With the Retrofit type no longer named anywhere in the file, the retrofit2.Retrofit import becomes unused and should go. Call, Callback and Response are still used by the request callbacks, so those imports stay. I'm deliberately not pulling the repeated null check into a shared helper. That would be a real structural change, and the aim here is only to drop redundant locals. The lazy-initialisation comment in the first method still describes the behaviour and stays where it is. I'll check whether "historyDates" appears again later in the handler. If it does, that later use is already a literal, because res only feeds the single has() call.

Timeout, context, the shared restClient field and the key are all unchanged, so there are no new edge cases. A test, if one is wanted, should confirm that the first call builds restClient and later calls reuse the same instance, and that a response containing historyDates still makes lvCertifiedCount visible. Compiling cleanly after removing the import is the main check.